Several Facebook-related cards and screens use a class called DataUsage to describe a time window, and a class called SizeFormatter to render byte counts. DataUsage holds a start and a length in time, not an amount of data, so its name misleads anyone reading the stats-request code. The byte formatting now belongs with the shared UI formatting helpers instead of the max util package. The Facebook shortcut card should refer to the time window and the byte formatting by their current names and locations. Behavior must not change: the same three-day-back-to-one-ahead window and the same bold, accent-coloured savings text.

Today the shortcut card builds its savings query window with DataUsage.now() and DataUsage.shift(now, -3) and DataUsage.shift(now, 1). It wraps that range as new DataUsage(iFrom, iTo - iFrom) and passes it to WebStats.requestStats. It then formats the saved bytes with SizeFormatter.formatBytes(true, SizeFormatter.toDisplaySize(savedBytes)), casts the result to SpannableStringBuilder, and adds colour and bold spans. The type is renamed to TimeSpan, which fits what it holds, and the formatter is now ChartFormatter in app.ui. The card has to follow, or it will not compile once the old names are gone.

I change only the imports, the call sites and one comment. I keep the same static method names (now, shift, formatBytes, toDisplaySize) and the same constructor shape, so the logic is untouched. I also update the comment that names the shift calls, so it no longer points at a class that no longer exists. I could add a thin alias class under the old name, but that would keep the misleading name alive. The sibling cards are moving in the same step: FacebookWebViewCard, ResultCard and FacebookSplashActivity, where DurationFormatter2 also becomes TimeSpanFormatter.

The risky spot is the SpannableStringBuilder cast. The comment warns that formatBytes must return that type or it throws ClassCastException, so I need to check that ChartFormatter.formatBytes(true, ...) still returns a SpannableStringBuilder. I also need to check that requestStats accepts a TimeSpan. Other files that still import DataUsage or SizeFormatter probably need the same update, and a project-wide search should confirm that. A test should check that the requested period starts at shift(now, -3) and has length iTo - iFrom. It should also check that the formatted savings text casts cleanly and carries the bold and accent spans over its full length.